When the record list screen is offline with no saved weights, showing the network error page wipes the whole content area, so the list view is destroyed. The error page should appear over the existing content instead, so the list survives and can come back once data loads.

Right now showErrorView in TopBaseActivity calls contentContainer.removeAllViews() before adding the error view. That throws away whatever the screen put in the container, including the record list, which then has to be rebuilt. showNoDataView has the opposite problem: it only adds its view, so any error view already there stays behind. I want both paths to clear only a previous error view, through a helper like removeErrorView, and leave the real content in place. Clearing a previous error first also stops repeated showErrorView calls from stacking several error pages.

I still need to check that removeErrorView finds the error view reliably, and whether a no-data view left over from an earlier call should also be cleared. The Robolectric test should pin down the layout: the container holds two children, the list first and the ErrorView at index 1 showing the network_error string.